The review form calls the Kotlin string helper through an unclear name, `a0.B1`, imported from `kotlin.text.a0`. Its comments repeat that name, so a reader cannot tell that the review text is simply cut to the configured maximum length. The helper should be called by its readable, documented name, and the comments should say the same. The review-length behaviour must not change.

Right now `reviewTextChanged` passes the incoming text through `a0.B1(text, config.getReviewMaxCharLength())` and then invokes the callback with `ReviewField.REVIEW`. The comment there, and the one next to the title's `maxLengthFilter`, both refer to `a0.B1`, which tells a reader nothing. From its arguments, a string and a max length, it is the prefix-take operation. The same cleanup is going on in other files: `StringsKt.x0` becomes `isBlank`, `v.Q` becomes `repeat`, and `v.L` becomes `equals`. So I'm following that pattern. I'll import `kotlin.text.StringsKt` in place of `kotlin.text.a0` and call `StringsKt.take`. I'll also reword both comments to match.

I'm not changing where limits are enforced. The title and nickname keep their field filters, and the review keeps truncating in the callback path. Moving everything to filters would be a behaviour change and outside this task. The points to keep are `take`'s semantics. Text shorter than the limit passes through unchanged, and longer text keeps its first N characters. A negative limit would make `take` throw. That is presumably the same contract as before, but it's worth a quick look at what the config can hold. I still need to check whether anything else in this file uses `a0` before I drop the import. A test should pin down that `reviewTextChanged` forwards `REVIEW` with text cut to exactly the configured length, and that shorter input is left untouched.